When a new receipt number passes the duplicate check in the DorroLix submit flow, the receipt photo is never uploaded. The progress dialog is simply closed. The photo should be compressed and uploaded under the user's id and the receipt number to "courier_app/insta_cod", and the dialog should close once the upload answers.

Today ImageUploader matches its result against NetworkResponse from the cnradapter library: Success, ServerError, NetworkError and UnknownError. It hands the body on through an unclear `uploadSuccess.l(...)` call. The submit click listener skips the observer's duplicate branch entirely and dismisses the dialog itself, so the upload never runs. The network layer now returns app.network.Result, so I switch the imports and the branches to Result.Success, ServerError, NetworkError and Failure. On success I set `uploadSuccess.value = result.data` directly. In every case the progress is cleared first, so the spinner stops whatever the outcome. Failure still reports the unknown-error message and logs `result.error`.

The listener also has to pass the duplicate check's answer to DorroLixSubmitObserver again. That observer launches the upload with a lambda that calls `imageUploadForFile` and dismisses the dialog on the result. Observing after the launch is fine, because LiveData keeps its latest value. The test should check that the upload request carries "1001_R100.jpg" and "courier_app/insta_cod", and that the dialog is no longer showing afterwards.